The flash and real-time ECG handlers each build their own copy of the same eleven-step interceptor chain. The steps, their keys and their order are identical. The only difference is the flag that says whether the samples come from flash or live streaming. Because of this duplication, any new step, reordering or constructor change has to be made twice, and the two copies can quietly drift apart. I want one shared definition of the chain that both handlers use. Their behaviour, including the flash flag and the baseline setting applied afterwards, should stay exactly as it is now.

Right now `DataHandlerFlash.initDataChain` and `DataHandlerRTS.initDataChain` each create a `DataInterceptorChain` and add the same interceptors under the same keys, in the same order: package lost, align, QRS, RR, RRI, FB, activity score, activity, posture, ECG smooth and temperature compensation. Each then calls `build()`. The flash handler passes `true` to every constructor and the real-time handler passes `false`. `EcgSmoothInterceptor` also takes a trailing `false` in both handlers, and `TemperatureCompensationInterceptor` takes `deviceMaster` in both. After building, each handler calls `setFWBaselineOpen(baselineOpen)`. In the flash handler that call has to happen before replay.

Both handlers extend `IDataHandler`, so I'll put a static, package-private factory there. It takes the device, the flash flag and the `DeviceMaster_ECG`, and returns the built chain. An instance method would also work, but passing `deviceMaster` in keeps the factory independent of subclass state and makes it easy to call from a test. I'm leaving `setFWBaselineOpen` in each handler on purpose. The flash handler relies on that call coming before replay, so it belongs at the call site and not inside the factory. The factory defines the step order only once, which means the two call sites can no longer disagree about step order. I should check that `deviceMaster` is typed as `DeviceMaster_ECG`, or can be assigned to it, in both handlers.

The interceptor imports move into `IDataHandler`. The flash handler still needs `ActivityInterceptor`, `PostInterceptor` and `QRSInterceptor` elsewhere, so those imports stay. The RTS handler loses `QRSInterceptor` but keeps the activity and post imports, which probably have other uses there. A test should build a chain through each handler and confirm three things: the interceptor keys come out in the same order, every interceptor got the expected flash flag, and the baseline flag is still applied.